Our Hilt-style base fragments build their fragment-bound context wrappers by reaching directly into ViewComponentManager.FragmentContextWrapper. This happens both for the stored contextWrapper and for the layout inflater. All of these bases should produce their wrappers the way Hilt's fragment component manager intends, so the fragment-side injection setup stays consistent and does not hang on view-manager internals.

Right now, in SuperHomeBaseFragment, initContextWrapper lazily wraps super.getContext() with a newly constructed ViewComponentManager.FragmentContextWrapper, only when contextWrapper is null. onGetLayoutInflater wraps super.onGetLayoutInflater(bundle) in a second, separate FragmentContextWrapper. The existing comment already notes that this inflater wrapper is separate from contextWrapper. The direct constructor call is the only reason ViewComponentManager is imported here. FragmentComponentManager is already imported and offers a createContextWrapper factory for both a Context and a LayoutInflater. Using that factory keeps fragment code on the fragment manager's API. I'll switch both call sites to FragmentComponentManager.createContextWrapper and drop the ViewComponentManager import.

Keeping the two wrappers separate is intentional, and the null-check caching stays as it is. The same swap has to happen in the sibling bases: SettingBaseFragment, TopBaseFragment, the Hilt scene panel and dialog, the interval and SelroNia fragments, and the time-zone base. Several of those also obtain their inflater through an unclear C() call. I'll replace it with super.onGetLayoutInflater(savedInstanceState). In the time-zone base I still need to check that FragmentComponentManager is imported. A test should check that a view inflated from onGetLayoutInflater resolves its fragment through the wrapper. It should also check that getContext() returns the same cached wrapper across calls.